Analytics events whose JSON contains non-ASCII text, such as accented names or emoji, reach Amplitude corrupted or get rejected. Posting can also go wrong when the platform's default charset is not UTF-8. Separately, an exception with no message can make the error logging itself fail. Events should always be sent as correct UTF-8 JSON, and failures should be logged reliably.

Today AmplitudeAPIImpl computes Content-Length from data.getBytes(), which uses the platform default charset. It then writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. For anything outside ASCII, the bytes on the wire are mangled, and they need not match the declared length. The fix is to encode with StandardCharsets.UTF_8 and use that same encoding for both the length and the body written with wr.write. I'm not going with writeUTF, because it writes modified UTF-8 with a length prefix, which is not valid JSON. Also, postException passes e.getLocalizedMessage() directly to Log.e, and a null message probably makes the log call throw. Wrapping it in String.valueOf avoids that.

SessionEventManager has the same write path and the same logging, so it needs the same changes. Its sendEvent also becomes synchronized, probably so that concurrent callers are serialized. A test should post a payload containing multibyte characters and assert that the received body is the exact UTF-8 bytes and that Content-Length matches. A second test should log an exception with a null message without crashing.